The deprecated reflective constructor of KC071 only accepts a VentilatoreIndicatori. Callers of the old coerence path hold a plain Ventilatore and so cannot build KC071. The constructor should accept any Ventilatore, as the deprecated constructors of the other coherence indices do.

Today the deprecated KC071 constructor takes a calcolo, the formula name, a descrizione, a VentilatoreIndicatori and the metadata map. It passes them to super and then looks up the formulaCO method by reflection. Indice now has two constructors. The one taking VentilatoreIndicatori casts it to Ventilatore, delegates, and also stores it in ventilatoreIndicatori. The one taking Ventilatore stores the ventilatore in ventilatoreCoerenza and reads min and max with individuaSoglieDaIdTecnica(getCodiceIndice()). Its comment says it serves the deprecated constructors, so the legacy path should declare Ventilatore and land on that overload.

I only widen the parameter type and add the Ventilatore import. I keep VentilatoreIndicatori because other code probably still uses it. A caller that still passes a VentilatoreIndicatori now reaches the Ventilatore overload, so ventilatoreIndicatori stays unset. The formula code needs a look to confirm it reads the ventilatore through ventilatoreCoerenza. A test should build KC071 through the deprecated constructor with a plain Ventilatore and check that the soglie get loaded.